The range repository's remote source is built on an API repository that keeps its own copy of the context, the publishable key supplier and an untyped work context. It does not get the defaults that the full repository class applies. The builder should take a typed work context, and the repository should be the full repository class with its defaults.

At present ApiRepository is a standalone final class. Its constructor stores only context, keys and workContext, and it drops the remaining arguments and the defaults mask. RangeRepositoryBuilder takes workContext as a plain Object, so the test can pass the string "work". It then reads remote.repository.keys and remote.repository.workContext straight back. I want ApiRepository to extend mkc and hand every argument to mkc's constructor, which applies the defaults. For that, mkc can no longer be final. workContext also becomes an n2b in both ApiRepository and the builder, because mkc keeps it in its n2b field c. Changing the type means every caller of the builder has to pass a real n2b. That needs checking across the project.

In this test I switch the builder argument to n2b.PaymentElement. The fields keys and workContext no longer exist on ApiRepository, so the assertions read them from mkc. The key supplier sits in b, which is typed Object, so the test casts it to KeySupplier before invoking it and expects "pk_test". The work context is checked with assertSame against n2b.PaymentElement. The rest of the test is unchanged: the single publishable-key event, the shared store, the bundled static source, and the key in the options and the request builder.